The SwissPass Mobile card views can't build against this library's style code. They expect a header background colour, a medium-weight typeface, theme/colour lookup entry points, and view resume/pause hooks, and the style provider offers none of these. The style needs to carry a header colour and a medium typeface, and those view-facing calls need to work, so the card view compiles and renders consistently.

Right now StyleProvider.getStyle builds a CardStyle from resource colours, the accent-dot boolean, bold and regular typefaces, and the info drawables. Lifecycle work goes through onResume and onPause, which adjust brightness when adjustsBrightness() allows. The mobile views call things that don't exist here: a theme lookup via getCardTheme, a colour lookup via loadColors, and onViewResumed/onViewPaused. Through their aliased imports they also read graySmoke and primaryMediumTypeface, which need a header colour and a medium typeface behind them.

I'll add headerColor, read from R.color.swisspass_card_header, which probably still has to be defined in the resources. I'll also add mediumTypeface, created from "sans-serif-medium". The extra entry points just delegate to getStyle, onResume and onPause. That keeps a single source of truth instead of parallel theme objects that could drift apart. A test should check that getCardTheme and loadColors return the same values as getStyle, and that the lifecycle aliases still honour the brightness check.